MOrderFragment still depends on a set of standalone helper classes for downloading the order QR-code image, saving it to the gallery, and opening the app's system settings page after storage permission is permanently denied. The project now has shared image-loading, image-saving and settings-intent utilities, and this screen should use them instead so that it stops carrying its own dependencies. To the user nothing should change: the QR code still loads, saving still writes a timestamped JPEG and shows the success or failure toast, and the permission dialog still opens settings.

Right now the fragment imports ImageDownloader, ImageDownloadCallback, ImageSaver and PermissionHelper from the old package. loadQrCodeBitmap calls ImageDownloader.download with an anonymous ImageDownloadCallback that overrides onDownloadStart(String url, long id) and probably other callbacks further down. The save path builds a name of the form "download-<millis>.jpg", calls ImageSaver.save, and shows "保存成功" or, in the catch block, "保存失败". The permission-denied ConfirmDialog starts PermissionHelper.getSettingsIntent(mContext) for request code 126. The aim is to point all three at the shared utilities and leave every behavior around them as it is.

I am swapping each call for the shared equivalent one by one. Downloading goes through ImageEngine.loadWithCallback with a DownloadListener2. Saving goes through ImageSaver.saveBitmapToGallery from the project utils package. The settings intent comes from ImageCropUtils.getAppSettingsIntent. I am not writing small local wrappers or moving the logic inline. That would just repeat what the shared code already does, and this screen would stay out of step with the rest of the app. The anonymous listener keeps its overrides, so DownloadListener2 has to declare the same callback methods with the same signatures, onDownloadStart(String, long) among them. I still need to check that against its definition, along with the rest of the callbacks in the body. The new ImageSaver lives in a different package with the same simple name, so the old import has to go or the name is ambiguous.

Other fragments that use the old helpers probably need the same change before the old classes can be deleted. A test should check three things. A successful QR load still hands back a bitmap. Saving writes a file whose name matches the "download-<millis>.jpg" pattern and shows the success toast. A save that throws shows the failure toast. It should also confirm that tapping the dialog's settings button starts the app settings activity with request code 126.